The history service for channel products names its working variables after channel configs, and with a misspelling ("Hit" for "Hist"): a list called apisChannelConfigsHitList holds product history rows. Other channel services share the same copy-paste leftovers. This misleads readers about which entity is being snapshotted. The names should describe what they hold, and the behaviour of the save must stay exactly as it is.

In saveBachApisChannelProduct, the method walks the incoming ApisChannelProduct list. For type "C" it reloads each product by id and clears that id. It then copies each product into a new ApisChannelProductHist, clears its id, sets the action code and creator, and collects it. It calls saveBatch only if the list is non-empty. Every step is correct. The trouble is that the local list and the per-item object are named apisChannelConfigsHitList and apisChannelConfigsHit. That reads as though config history is being written. It was probably copied from the configs service, which carries the same "Hit" typo.

I am renaming these locals to apisChannelProductHistList and apisChannelProductHist. I am leaving the public method name saveBachApisChannelProduct alone, even though "Bach" looks wrong. Callers elsewhere depend on it, and renaming it would break more than naming locals would. The sibling services get the same treatment: the configs hist list, the injected apisChannelUserHitService field and a mislabelled user list in the user hist service, routerPageResultVo in the configs service, and temp and deleteTemp in the product sync loop. These are all local or non-public names, so nothing outside these classes should need to change. Still, I should look at any reflection- or name-based wiring that refers to the user hist service field. No test needs to pin new behaviour. The existing tests should simply pass unchanged. That includes the empty-list case, where nothing is written, and the "C" reload path.